LoginManager no longer builds against the shared utility and networking layer. The names it uses for the callback, the HttpGetMessage requests, LogHelper and ShareUtils do not match what that layer offers today, and other screens such as the region picker, the profile page and the web view are being moved to the same current names. This class needs to compile again and call the right operations, with the login flow behaving exactly as it does now. Login is the entry point of the app, so a build that breaks here blocks every other feature.

LoginManager runs the whole login sequence through a set of helpers. checkLogin reports a logged-in user through CommonCallback. The home-first branch uploads the login state and requests type "8" messages, and a general message fetch always runs. gotoLogin saves the token and the temporary user id and then fetches user info. Certification is checked next, then the organisation side checks whether a password is set and fetches the region. Finally processLoginSuccess reads "user_login" and "user_info" back from ShareUtils. At each of these steps the code calls a name that the utility and HTTP layer probably no longer expose, so the file does not compile.

The cause is a rename across the shared layer, and the other screens are being updated the same way. They move to singleClick, ShareUtils.getString and putString, and LogHelper.d and e. Here I can move each call to the current name. I could add compatibility wrappers to HttpGetMessage, ShareUtils and LogHelper that keep the old names, but that leaves two vocabularies for one operation. It also works against the other files, which are adopting the new names directly. So I update the call sites instead.

The simple renames are callback.onResult in place of onCallback, LogHelper.d for both printLog and log, ShareUtils.putString in place of saveString, and getString in place of readString. Using d for both logging calls is deliberate: the messages are trace output about loginType, shouldCheck and hasSetPwd. putString with the "user_address" key matters because RegionSelectActivity now reads that key with ShareUtils.getString, so both sides must agree on plain string storage. The context-taking putString for LOGIN_TOKEN stays as it is.

The HTTP calls need more care, because several of the current names do not obviously describe what the old calls did. The renames are uploadLoginState to setUserType, getMsgByType to sendMsgRequest, getMsg to getMsgStatus, getUserInfo to getUserInfoNoDen, checkCertFailure to loadOptions, checkHasSetPwd to loadDefaultData, and getRegion to loadSettings. Why names like getUserInfoNoDen or loadOptions fit these steps is unclear from the names alone. I still need to open HttpGetMessage and confirm each target hits the same endpoint. I also need to confirm the argument shapes (tenantId and userId, the "8" type string) and the callback types: Boolean, MsgBean, UserinfoBean, String, Integer and RegionSelBean. If the generic types line up, the compiler catches gross mismatches, but not a call that goes to the wrong request.

The edge cases are the existing branches, and none of them should change. The branches are the isLogin shortcut with the fast-click guard, the home-first gate that covers only the state upload and the type "8" request, and the empty certification result that counts as a pass. Password checking happens only for loginType values in needCheckPwdPages, and onResultError still calls cb.onLoginStateChange(true). In the region step, an empty region posts ShowCitySelEvent(null), and only a non-empty one is saved before processLoginSuccess(0). Reading "user_login" or "user_info" when nothing was saved should parse to null exactly as before, assuming getString behaves like readString on a missing key. That needs a look.

A test should pin down the flow, not the names. With a logged-in state, checkLogin must call onResult(true). With home-first off, only the general message request should go out, and with it on, all three requests should. After a region response, "user_address" must be written as a JSON string that RegionSelectActivity can read back through getString. A user-info error must leave the saved token in place. Beyond that, the build itself is the main check, because the goal is that this class compiles against the current API.